The chat view holders load their images through differently named helpers for the same jobs. One name covers both plain and rounded loading depending on its arguments. Each holder should load plain and rounded-corner images through one consistent pair of calls, so readers can tell which kind each load is.

In this holder, the display card icon is loaded with rounded corners of 12 through `loadRoundedImage`, and the link row icon through `loadImage`. Other holders reach the same rounded result with a three-argument `load(view, url, 12)`. So `load` sometimes means rounded and sometimes plain, and the helpers probably grew apart over time. I want a single small `ImageLoader` over Coil with two entry points: plain `load` and `loadRounded`, which takes a radius in dp and converts it to pixels. It accepts any data Coil handles (URL, file, Uri, drawable resource), so callers needn't care what `getImage()` returns.

Here only the call sites change. The null checks stay as they are. When `icon` is null, the link row keeps the `ic_link` drawable and the link colour filter. When the card has no image, the icon view is hidden. The other holders switch their three-argument `load` calls to `loadRounded` and their `loadImage` calls to `load`. A test should check two things: a rounded load requests a rounded-corners transformation for the given radius, and a plain load requests none.